The rules tests include a check of how daily-question pages merge on pull and push. It builds a fake fragment, fills its fields directly, and asserts on list order and the saved position. This ties the suite to the internals of the daily-question model and fragment, not to what a user sees. Drop this white-box check from the rules tests, and leave the file with no leftover imports. The aim is a suite that states app rules at the level the other tests now work at: behaviour driven against the local server.

Right now `dailyQuestionPullPushMergeAndPosition` subclasses `DailyQuestionModel.DailyQuestionFragment` and gives it an empty `dealQuestionPosition`. It assigns a `QuestionListAdapter` to the fragment's `adapter` field, then flips `isPull` and `isPush` by hand around calls to `DailyQuestionModel.dealQuestionsResp`. It asserts the id order in `questionMList`, the `position` field, and `getQuestionLocalPosition` for a present id and a missing one. None of this goes through a screen or the server. It only holds while those fields stay public and keep their current meaning.

The same cleanup is happening in neighbouring tests. `LocationServiceTest` loses the case that sets `addressComponent` and `province` on the service directly. `BaseRequestTest` loses its multipart-post case. Both move their server setup to `LocalRun.start()` and `LocalRun.stop()`. The daily-question case fits that pattern: it tests plumbing, not a rule a user would state. I'd rather the pull/push merge be exercised where the question list is driven for real. Whether another test already does that, or still needs writing, I still need to check in the rest of the project. Before dropping this one I should confirm that. I could keep the test and adjust it, but it would keep breaking whenever the fragment's fields are reshaped. That is the coupling I want out of this file.

With the method gone, `QuestionListAdapter`, `DailyQuestionModel`, `QuestionM` and `java.util.ArrayList` are no longer used here, so their imports go. The `page(...)` and `ids(...)` helpers stay, because `ids` is still defined and the remaining tests probably use both. I should check that nothing else in the file referred to the removed imports. `RuntimeEnvironment` is still imported and may now be unused or still needed elsewhere in the file; I'll check before touching it.

What the merge behaviour should keep pinning down, wherever it ends up, comes from the old assertions. A pull puts the older page in front and drops its first, already-shown item. A push appends. The position moves accordingly, and looking up an unknown id gives -1. This file itself only needs to compile and pass with its remaining tests.